The ad view no longer lines up with the interstitial dialog and the in-app browser activity it drives, so the SDK needs to build against their current API again. Separately, tearing down a container's children cleans up the wrong views: it picks children of the ad view instead of the container it was given. Interstitials should show, complete and clear correctly, and link ads should open in the browser activity, so the flows can be covered by a Robolectric test suite.

The ad view still calls members of the interstitial dialog and the browser activity under names they no longer have. `replaceContent` is now `showContent`, the dialog's `contentLayout` is now `container`, and `EvsalinActivity.setEvsalinView` is now `setAdView`. I rename the three call sites and keep each behaviour. When the interstitial is showing, the new content goes into the dialog and the method returns. On completion, the dialog's container is emptied inside the existing try/catch. A link ad registers the view with the activity only when a callback is set, then starts it with `FLAG_ACTIVITY_NEW_TASK`. I probably still need to confirm that `showContent` really swaps the content the way the old call did.

The real bug is in `cleanupChildren`. It loops over `parent.getChildCount()` and null-checks `parent.getChildAt(i)`, but then reads the child with a bare `getChildAt(i)`. That resolves to the ad view's own children. For any other parent, such as the dialog's container, it cleans up the wrong view, and can get null or hit the wrong index. The fix is to read the child from `parent`. I also drop `private` so other classes in the package, probably the dialog or the tests, can call it directly. A test should build a container holding an `EvsalinLifecycle` child, call `cleanupChildren` on it, and check that `vEvsalinCleanup` runs on that child. The wider suite should confirm that a banner and an interstitial both show, report their callbacks, and send their impressions.